The picture and video browser can crash while media is being loaded. Asking the media loader for a folder id it does not know throws a null-pointer error instead of reporting "not found", and the scan screen then fails on it. If the loader has no context, it fails too. If loading throws partway through, the loader can stay marked as busy. Unknown folders should show as empty, and a failed load should not block later ones.

In LocalMediaLoader, getFolder looks the id up in the image or video maps. For an unsupported MediaFileType it builds a MediaBucket(-1L), but when the id is in no map, mediaBucket is probably null, and it always calls mediaBucket.copy(). I will return null in that case, so callers can read null as "not found". Throwing or returning an empty bucket would be the other choices, but returning null keeps the current signature. PictureScanActivity chains getFolder(...).getMediaBeanList directly, so it must hold the result and use an empty list when it is null. Other callers of getFolder still need checking.

In prepare, preparing is set to true before loadAllImages, loadAllVideos and addAllSdCardFolders, and it is cleared only at the end. If any of them throws, the flag stays true, which probably makes later prepare calls bail out. I will wrap the body in try/finally so the flag is always reset. addAllSdCardFolders also uses context without a check, so it should log a warning and return when context is null. Tests should cover an unknown bucket id returning null, the scan screen showing zero files for it, and preparing being false after a load throws.